When a player pauses the game and then leaves the app, for example by pressing Home, and comes back, the game should still be paused. The pause overlay should stay up, the background music should stay silent, and the level timer should not count the time spent away. Only tapping Resume should restart play and music.

Right now onResume in AbstractGameActivity calls soundmgr.playBackground() whenever viewhandler.isInitOK() is true. So music starts on every return to the app, even if the user had paused the game before leaving. In the subclass, onResume also resumes the game whenever initWithSView is set, and onPause calls gamePause(false) again. That probably resets the recorded pause start, so time spent in the background eats into the level time. I'm going to gate the base-class music start on viewhandler.getStatus(GameStatus.STATUS_USER) being USER_RESUME. The status already records the user's intent, so I don't need new state. I'll keep the isInitOK check so music still waits for initialization.

In GameActivity I'll skip the resume in onResume and skip gamePause in onPause while the pause overlay or the level-clear panel is visible. The Next path calls viewhandler.userResume(), but music there no longer comes from onResume, so that path also needs an explicit playBackground. A test should pause, stop and restart the activity, then check three things: the overlay is still visible, the status is still USER_PAUSE, and the music is not playing. After Resume, the game should end only once the level's remaining time has run out, counting only time the game was actually running.